Several screen tests fake a WebView load failure by calling the WebViewClient's onReceivedError. Each one builds its own anonymous WebResourceRequest and WebResourceError, which is six or so overrides for the request and two for the error, repeated in the main screen test, the info screens test and the start jobs test. This boilerplate hides what each test is actually checking: which URL failed, whether it was the page or only part of it, and with what error code and description. The tests should state just those facts, in one readable call.

Right now MainScreenTest builds a WebResourceRequest for "cdn://offers.example/logo.png" with isForMainFrame false, plus a WebResourceError with ERROR_UNSUPPORTED_SCHEME, entirely inline. InfoScreensTest has private mainFrameRequest and hostLookupError helpers. StartJobsTest builds yet another pair inline with code -2 and "offline". In all three, only the URL, the main-frame flag, the error code and the description differ. Everything else is the same: GET, no redirect, no gesture, empty headers.

I'll put two top-level functions in the shared screens test helpers file next to openHunter. webRequest(url, mainFrame = true) covers the request, and webError(code, description) covers the error. I'm defaulting mainFrame to true because two of the three call sites are main-frame failures, so only the sub-resource case in MainScreenTest has to say mainFrame = false. That explicit argument also documents the point of that test: a failing part of the page must not finish the activity.

Keeping InfoScreensTest's private helpers and copying them around would just spread the duplication. A single builder class would be more than two plain functions need. After the helpers exist, each test drops its WebResourceRequest and WebResourceError imports, and the two tests outside the helpers' package import the helpers instead. The Uri import moves to the helpers file too, though MainScreenTest probably still uses Uri elsewhere, so I'll leave that import in place there. The assertions don't change. They still check that web isn't finishing, that lastLoadData gets set, and that the fallback content appears, so passing tests are enough to show the refactor kept behavior the same.